SectionsTest lays out each screen's decor view using its own hard-coded 480×1600 measure and layout. BankAndQuestionsTest lays views out at 480×3000. The tappable-tile counts should come from the same layout size that BankAndQuestionsTest uses, so that tall screens are not cut short and the two tests do not drift apart.

In SectionsTest, each activity is built with Robolectric and its decor view is measured exactly at 480 by 1600, then laid out at (0, 0, 480, 1600). After that, tappable collects tiles and the count is asserted against counts[i]. BankAndQuestionsTest already has a private layOut helper that does the same steps at 480 by 3000. Two copies of this logic with different heights is a drift risk. The shorter viewport may also cut off views near the bottom of a long screen, depending on how tappable filters views.

I'll widen layOut to package-private and call it from SectionsTest. I prefer that to copying the 3000 height, because a single helper keeps the sizes the same in both places. Both test classes need to share a package for this, which I should confirm.

Switching from 1600 to 3000 might change the tile counts. The existing counts assertions are what pin this down, so if any screen's number moves I'll need to work out why before I adjust the expected value.